Some comments in the dependency setup still point at old issue numbers ("issue 14", "issue 8", "issue 11"). Those tags mean nothing to someone reading the code now and will go stale. The comments should describe what each group of components is for and stand on their own, without references to outside tracking. Nothing the app does should change.

In the constructor of EntryPointDependenciesImpl, three grouping comments end in a parenthesised issue number. They sit above the screens and dialogs the app opens itself (orientationLockerLazy, errorScreenLazy, ScreensKt.startScreens), above WebViewTimersKt.startWebViewTimers, and above externalAuthenticatorLazy. The text before each tag already says what the group does, so the tag adds nothing a reader can act on. I will drop the tags and keep the rest of each sentence exactly as it is. That is better than rewording the comments into longer explanations, because the current wording is accurate and rewording would only add churn.

No code moves. The ComponentInitializer indices (65, 66, 140, 130, 120 and the rest) and the order of the start calls stay the same, so initialization order cannot shift. The same cleanup is happening elsewhere: an "Mended:" prefix is going from a comment on InvertedFlagFlow, and MessagingRegistrationFlow is being renamed to MenusRequestFlow so it matches what it does. That rename touches another file, not this one. Since this file changes only in comments, no test is needed beyond a normal build confirming it still compiles.